The account manager reports "no login info parsed" failures with a bare 1006 error code in two login paths. The code should name the data-parse error category rather than rely on a magic number, matching how the network layer is being cleaned up, so callers and readers see one consistent definition.

In two places, after a login response is handled, the code checks whether mUserInfo is null, has a pid of 0L, or has an empty vtoken. If any of these is true it calls onError with a new OkHttpError built from the literal 1006 and the existing message. The number carries no meaning in itself, and it can drift from whatever OkHttpError defines for parse failures. The network requester is moving its literals (1002, 1009, 1003, 1004, 1005) to named constants on OkHttpError, so this class should follow and use OkHttpError.NET_DATA_PARSER_ERROR.

I keep the condition, the message string and the onError path as they are. Only the code argument changes. I need to confirm that NET_DATA_PARSER_ERROR really holds 1006, so that anything that switches on the numeric code behaves as before. I should also search for other bare 1006 uses. A test should drive each login path with a null user, a zero pid and an empty vtoken, and assert that the reported error code equals OkHttpError.NET_DATA_PARSER_ERROR.